Compose UI code across the app builds its modifier chains from `cX.b`, an opaque alias for the empty modifier. That makes layouts such as the content switch's padded box and header row hard to read. Every use should refer to Compose's standard empty modifier directly, so the code is clearer and no longer depends on the alias. Layout behaviour should stay the same.

In ContentSwitch, two branches build a full-width modifier and pad it. One pads by 24 for the accent box. The other pads by 10 and 4 for the header row. Both start from `cX.b`. Other files use the same value as the empty starting modifier and as the "nothing" case in conditional `then` calls. The focusable helper is one example; the focus requester in the episode row is another. `cX.b` is probably just an alias for `Modifier.Companion`. If so, replacing it with `Modifier.Companion` should not change any layout, because that is the empty element the rest of the chain builds on. I still need to confirm that `cX.b` really is that empty modifier and carries no element of its own. If it did, the swap would change what gets measured.

I replace the reference at each call site rather than adding a new helper. Another wrapper would only recreate the same indirection. Files that import `app.ui.cX` only for this value drop that import. In ContentSwitch I should check whether `cX` is still used anywhere else before removing its import. A test, or a screenshot comparison, should show that the 24-padded box and the 10/4 header row keep the same size and padding.